NearbyPlacesRequest, like its sibling message classes, still codes against the old protocol runtime: the old package names for the reader, message interface, utilities, extension registry and tracing, and the old method names for writing, merging, printing and required-field checks. The runtime has moved and renamed those APIs, so these classes no longer fit the interface they implement. I want NearbyPlacesRequest brought onto the current runtime with its behaviour unchanged: same wire output, same debug text and same required-field rules. That keeps it building and consistent with the other migrated messages.

Today NearbyPlacesRequest imports ProtoMessage, ProtoReader, MessageUtil, ProtoException and MissingFieldException from the protocol package, ExtensionRegistry from extension, and PerfTrace from trace. It overrides hasRequiredFields and serialize, prints through MessageUtil.print, merges through MessageUtil.merge, and checks options.isTooDeep before printing its body. Its writeTo emits the id 680 with writeInt and the point with writeMessage. toString builds a MessageDumper with depth 8. The runtime now exposes these under new names. The interface methods are isInitialized and encodeTo, the utilities are appendTo and mergeFrom, the writer methods are writeInt32 and writeLazyMessage, the depth check is isWildcard, and the string helper is ProtoStringer in app.messages. The packages are now proto, registry and wire. GeoPoint needs an explicit import from api.payment.

I'm doing a straight rename rather than wrapping the old names in adapters. WalletTransactionsRequest, PongMessage and StringEntryCollection are being moved the same way, and a shim would keep two vocabularies alive for no gain. The method bodies stay as they are. isInitialized still returns point != null. The id 680 is still written before the type and required-field checks. The typed flag still selects GeoPoint.class. A radius of exactly 0.0 is still skipped, so zero and unset still can't be told apart. toString keeps depth 8, and the "..}" short form stays in appendTo.

Two renames need care because the new name hints at different meaning. writeLazyMessage replaces writeMessage, and I should confirm it produces the same bytes for an already-built GeoPoint rather than deferring or changing the length prefix. isWildcard replaces isTooDeep, and I should check it really is the depth-limit predicate so the "..}" cut-off fires in the same cases. writeInt32 for field 1 should encode the id exactly as writeInt did. Any callers elsewhere that use hasRequiredFields or serialize on these messages need updating too. Message classes that aren't visible here probably need the same treatment.

Tests should pin behaviour, not names. Serialising a request with a point and a non-zero radius should give byte-identical output under the new runtime, with the id first. A request with radius 0.0 should still omit that field. With point null, isInitialized should return false, and writeTo should throw MissingFieldException after the id is already written. Round-tripping through mergeFrom should restore point and radius. toString and appendTo should give the same text as before, including the "..}" form once the depth limit is passed.